The AdMob banner path never passes on the banner size it computes. Because of that, the native banner custom event has no original size to scale its media from, and native banners can come out at the wrong size. The size the banner adapter chose should reach that custom event before the banner loads.

In AdmobBannerAdapter, before loading, the code works out orignalAdSize. One branch uses an adaptive anchored size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(ctx, 360), and adSize is set from it. The code then sets the size, attaches the listener and calls loadAd. The size stays local to the adapter. The native banner custom event, which runs inside the mediation flow, has no way to learn the dimensions the banner was requested with, so it cannot size its media to match.

My plan is to hand orignalAdSize to the shared ReportManager singleton through setOrignalAdSize. This happens after orignalAdSize is final and before loadAd, so the custom event can read it when it is invoked. Passing it through the request is the other option, but that would mean threading it through getRequest and custom event extras. The singleton is the simpler route. It holds only the last value set, though, so if several banners load at once, one may see another's size. I still need to confirm that ReportManager has this setter and that the custom event reads from it. A test should check that the stored size equals the one passed to setAdSize for both the adaptive branch and the non-adaptive branch.